The shared runnable in androidx.activity that many call sites use to post or run deferred work is named m_2, which says nothing about its purpose. It should get a descriptive name that every caller, this text view included, uses consistently, so readers can tell what is being queued.

In AutoScrollTextView, both restart() and setText() call stopScrolling() or super.setText() first. Then, if the view is attached to a window, they post a runnable built as m_2(this, 19). The same class gets built across the app with other integer codes: 17, 18, 21 through 24 and 27 through 29. It is posted to views, run on executors or handed to runOnUiThread. The name m_2 is unclear, and each call site only makes sense if you already know what the class does. I'm renaming it to PostedTaskRunnable. That fits how it is used: a runnable built from a target and a task code, then queued elsewhere.

This is a pure rename. The constructor arguments, the integer codes and the posting conditions all stay the same. I'm not splitting it into one class per task, because that would mean reworking how it dispatches. Every import and fully qualified reference has to move together, in Java and Kotlin. A clean build is the real check, with a quick look that scrolling still restarts after setText while the view is attached.